Long-pressing a picture while its save menu is already open stacks a second popup on top of the first instead of closing it. Also, if the menu helper is moved to a different Activity or released, the save-permission flow keeps using the requester built for the first Activity. The menu should toggle closed on a repeat call, and permission prompts should always belong to the currently attached Activity.

Today showMenu builds a fresh PopupWindow on every call and assigns it to menuPopupWindow, so a second trigger while one window is showing leaves the old window orphaned on screen; the click listener and animator only ever act on the newest one. I'll check whether menuPopupWindow is initialized and showing, and if so just dismiss it and return, which makes the call behave as a toggle. The isInitialized guard matters because the lateinit property is unset before the first call. Doing the check before constructing the window avoids building a PopupWindow I'd otherwise have to discard.

Separately, permissionRequester is created lazily from owner.activity!! on the first save click and reused forever, even after releaseActivity nulls activity or attachActivity swaps in another one. That keeps a stale Activity alive behind the requester. I'll clear permissionRequester in releaseActivity, and in attachActivity only when the new context differs by reference, so re-attaching the same Activity keeps the cached requester. The lazy creation path then rebuilds it against the current Activity; its comment needs updating. Tests should pin the toggle on a showing window, and that a different attached Activity yields a fresh requester while the same one reuses it.